The feedback screen no longer fits the shared activity hook and the shared context. Server replies need to come through the common hook method, now called dispatchHookEvent, and the contact field needs to be pre-filled from the logged-in account number rather than the old phone number field. Until this is done the screen is out of step with its siblings and may stop compiling.

FeedbackActivity implements ActivityHook and overrides onResponse(Object...), which casts obj[0] to an index and handles only reply 17. There, obj[1] must be a String or the cast throws. In onCreate-style setup it fills contentInput from HandheldContext.phoneNumber. The sibling activities (Modification, ProgramContralListActivity, PasswordResetActivity, MealUseCaseQueryActivity and others) are all moving their onResponse, onResult or onDataReceived overrides to one name, dispatchHookEvent. They are also moving from phoneNumber and mobile to HandheldContext.loginAccNbr. This activity has to follow both, or it stops overriding the hook once the interface changes, and it may not compile if the old field goes away.

I rename the override but keep its body, so index 17 and the String cast behave as before. I also update the class Javadoc that names the callback. The `final` modifier stays. A quick check should confirm two things: the pre-filled text now shows loginAccNbr after login, and a reply with index 17 still reaches this handler through the hook. Other callers that invoke onResponse on this activity probably need a look too.